The page view binding (o/PageViewBinding) needs to look up a page's container, two action buttons, a neutral button, a stats view and a message view by id. The R wrapper's id holder has no entries for these ids yet, so that code has nothing to reference. They should be reachable there like the existing ids.

The nested id holder in class R forwards each view id to com.jaldara.kw.R.id through a @JvmField val, for example imageView, label, labelId, linkId and logoId. The page binding, which the comment calls o/PageViewBinding, needs the ids for a page's container, first and second action buttons, neutral button, stats view and message. None of those are forwarded here yet, so Java-side callers have nothing to read. I'll add them in the same style, as @JvmField vals pointing at com.jaldara.kw.R.id, so Java reads them as plain static fields like the neighbouring entries.

I'll place them together under a short comment naming the binding they serve, right after labelId and before linkId. The matching ids in the app's resources, and the binding that reads them, probably still need a look. If an id is missing from resources, the build fails, and that is the main thing to confirm. A check could make sure each forwarded field equals its com.jaldara.kw.R.id counterpart and that the binding finds its views by these ids.